The navigation driver keeps its on/off state in a field named `enabled` that actually means "disabled", and a comment has to explain the inversion. This naming is a trap for anyone reading or changing the class. The field's name should match its meaning, with behaviour unchanged.

Right now VisitorNavigationDriver stores a boolean called `enabled` that starts false. isEnabled returns its negation, disable sets it to true and enable sets it back to false. So the driver starts enabled and the logic is correct, but the name says the opposite of what the value holds. The Javadoc exists only to warn about that. The simplest fix is to rename the field to `disabled` and keep every assignment and the negation in isEnabled exactly as they are, so behaviour can't change. Flipping the stored sense instead would mean touching every write and the getter for no gain.

I'll shorten the comment so it just says true means disabled and that the driver starts enabled. The field is private, so nothing outside the class should need updating, though a quick search for reflective access is worth doing. The renaming of confusingly named fields in VisitorModule goes along with this. A test should pin down that a new driver reports enabled, that disable makes isEnabled false and that enable restores it.